When a user opens the saved gallery without the media permission and then refuses the permission prompt, the app offers no way forward: the gallery just stays unusable. After a refusal, the app should show a dialog explaining the situation, and its confirm button should open this app's system settings page so the user can grant access there.

Today the gallery icon in the `MainActivity` menu (reached in the test with `RoboMenuItem(2131362153)`) starts the `REQUEST_PERMISSIONS` flow for `READ_MEDIA_IMAGES`. That is all the existing test pins down: it reads the permission names out of the started intent's extra and stops there. The activity's result handling needs a look, because a denial presumably leaves the user stuck. Android also stops showing the system prompt after repeated refusals, so asking again is not a real way out. The settings page is the dependable fallback, which is why I am sending the user there and not re-requesting.

For the behaviour, `onRequestPermissionsResult` with a denial should show the app's own dialog, with a `btnPositive` view. Tapping it should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data `package:` plus the package name. I am extending the existing test and not adding a separate one, since the refusal only makes sense after the request. It now takes the request code and permissions from Robolectric's `lastRequestedPermission`, which is sturdier than digging through intent extras. It feeds back an all-denied result array of matching length and clicks the latest dialog's positive button through `ShadowDialog`. It then asserts the next started activity's action and `dataString`. This needs the `PackageManager` and `Settings` imports.